The Action activity fails to compile because the static method releaseTonePlayer() is declared several times with the same signature. The duplicate declarations need to go so the class builds again, while tone-player release keeps working for whatever calls it.

Three identical copies of releaseTonePlayer() sit back to back in Action. Each one stops, resets and releases the static tonePlayer, and ignores IllegalStateException. Java rejects more than one method with the same name and parameter list in a class, so this alone breaks the build. It looks like a paste repeated by mistake. The method just above them ends with the same try/catch shape, so it is probably the original releaseTonePlayer(). I want to delete all three copies and keep that one, rather than keep one copy and drop the rest, so only a single definition remains.

Before deleting, I need to check that the method above really is releaseTonePlayer() with the same body. If it is not, deleting all three would leave callers unresolved, and I would keep exactly one copy instead. I also want to search for call sites so I know they still bind to the surviving method. The check is simply that the class compiles and every call to releaseTonePlayer() still resolves. The method's behaviour stays the same, since all the copies match.